The parcel-reading code for AvailableSlotResponse uses meaningless local names like readInt, arrayList and arrayList2, so it is hard to tell which count and list belong to the slot groups and which to the selected slot batches. The reader should say what each value is, with no change to how the object is restored.

Right now createFromParcel reads an int, allocates an ArrayList<SlotGroup> of that size, and fills it through SlotGroup.CREATOR. It then does the same for an ArrayList<SelectedSlotBatch> and passes both lists to the constructor by position. The logic is fine, but readInt, readInt2, arrayList and arrayList2 hide which value is which. Anyone checking this against the write side, or against the constructor argument order, has to work it out from the element types. I'll rename them to describe their content. The SlotGroup list is probably the recommended slots, so I'll call them recommendedSlotCount/recommendedSlots and selectedSlotCount/selectedSlots.

I'm keeping it to renames. Switching to a typed-list helper might look tidier, but its wire format probably differs from these hand-written count-then-elements reads. That would need matching changes in writeToParcel, so I won't do it here. Read order, list types, the constructor call order and the empty-list comment all stay as they are, so behaviour is unchanged. A parcel round-trip test with both empty and non-empty lists should show both lists coming back in the right fields.